Call sites of `viewModelDelegate` are inconsistent. Some pass the owner plus a class, some use a reified type parameter, and some use no arguments at all. We want one calling style everywhere: the owner is implied by where the delegate is declared, and only the ViewModel class is passed. That makes usages uniform and easier to maintain.

In this activity, `imagePickerViewModel` and `drawBoardViewModel` are delegated through `viewModelDelegate(this, SomeViewModel::class)`, which passes the owner explicitly. Elsewhere the same helper is called with a reified type or with nothing, so the helper probably has several overloads. I am moving every usage onto a single form, `viewModelDelegate(SomeViewModel::class)`, where the receiver supplies the owner. The explicit `this` is redundant here, because the delegate is declared inside the FragmentActivity subclass that owns it.

The explicit-owner and reified forms are probably being dropped or changed at the same time. Every caller then has to move over together, including views, dialogs and activities. I'll need to confirm the helper still resolves the right owner for non-activity receivers such as custom Views. A few sites declare these delegates with `var`, and they should become `val`. A test should confirm that both ViewModels here still come from this activity's store and persist across recreation.